In FileBrowser, several local variables have names that tell a reader nothing. In readFile the two streams are called stream and stream2. In paint the row positions are yt and h. In the key handling the image position is ny. The ignored close exceptions are numbered e2, e3 and e4. Anyone maintaining the file has to work out what each one holds before they can trust the code. Please rename these locals to say what they mean and keep the comments in step with the new names. Behaviour must not change at all.

The file works. It just reads badly. In readFile, stream2 is the InputStream from connection.openInputStream() and stream is the ByteArrayOutputStream the bytes are copied into. Nothing in the names shows which one is input and which is output. The finally block makes this worse: it closes stream2, then connection, then stream, each in its own try with an empty catch, and those catches are named e4, e2 and e3. The numbers look meaningful but they only keep the names distinct, and they don't need to be distinct because each catch is its own scope. I'll name the streams in and out and call every ignored exception e. The same applies to the connection close in the next method and the catch around wait(30000) in run().

In paint, yt is the top edge of the highlighted row: half the screen height minus half the rowHeight. It is used for the fillRect bounds and for the y position of the up arrow (yt - 4). h starts equal to yt and then drops by lineHeight for each row drawn above the selection. The loop stops once it is at or below lineHeight, because of the title bar. I'll rename yt to top and h to aboveY. The code further down already uses belowY for the rows under the selection, so aboveY makes the two loops read as a pair. top is declared at method scope, outside the mode check, and I'm keeping that placement so nothing else moves.

In the scroll-down branch for image mode, ny is scrollY plus screenHeight minus two lineHeights. That is the image row sitting at the bottom of the visible area. viewBottom says this directly. The comment above the branch names ny and works an example through it, so it has to be updated too. The longer name pushes the text past the line width, so the comment needs rewrapping. The numbers in it still hold: 130 + 200 - 40 is 290, the gap to 300 is 10, and since 10 is under 20 scrollY moves to 140.

I thought about going further, for example restructuring readFile's cleanup or pulling the magic values 153600, 20 and 12 into named constants. I'm leaving those alone. This work is only about names, and a pure rename is easy to review: every comparison, bound and call stays the same, only the identifiers change. Renaming the catch variables to e is fine even though readFile already has an e in its outer catch. The finally-block catches are separate scopes that don't overlap it, so Java accepts the repeated name.

The risks are a missed occurrence, which the compiler will catch, and a new name shadowing something. in and out are not fields here, and neither are top, aboveY or viewBottom, but I should still check the class fields quickly to make sure none of these names is already taken.

No new test is needed because behaviour doesn't change. The existing checks should still pass. readFile should return the same bytes, still reject files whose fileSize exceeds 153600 with "File size too large.", and still pass only the message of any other failure through. The scroll step should still clamp so that the bottom of the image lines up with the bottom of the view, as in the worked example.